The access configuration has no way to hold the set of devices that are allowed to use the app. Only a single device ID and an access code are stored. The config file's access settings need a place to record permitted devices, so that access can later be restricted to specific devices rather than any device.

Today AccessConfig keeps a single deviceId and accessCode, references to the dialog registry, font catalog, settings store and counters, and also takes an access mode through setMode(). The new ConfigParser tracks an AccessMode that defaults to ANY_DEVICE and sets it on the AccessConfig in finish(). It also imports config.Device. That suggests the parser will read device entries from the app config, and those entries need somewhere to go inside AccessConfig.

I'll add a DeviceList field and initialise it at declaration, so it is never null and callers can add entries without any setup. I'll expose it through getDevices(), next to getDialogs() and getCounters(). I'm not adding a setter, because the parser only needs to fill the existing list. When the config lists no devices, the list stays empty and the mode stays ANY_DEVICE. DeviceList itself belongs in the config package and still needs writing or checking. A test should confirm that a freshly built AccessConfig returns a non-null, empty device list, and that parsed device entries end up in it.